The bind acknowledgement code uses misleading names. The 8-byte challenge it writes into the auth trailer is stored in a field called `clientChallenge`, but the server issues this challenge, not the client. A local boolean called `ntlm` shadows the `ntlm` field that holds the NTLM authenticator, even though it only tests one negotiate flag bit. The two values read back when parsing the presentation result are called `result1` and `result2`. I want these names to say what the values really are, so the handshake is easier to follow. Behaviour and wire output must stay exactly the same.

When it writes the auth trailer, the class first tries to build an `NTLMAuthenticate` if a domain or password table is set. If that succeeds, it takes the challenge from `negotiate()`. Otherwise it fills 8 random bytes. It writes those 8 bytes, then 8 zero bytes. The class writes this challenge as the acknowledging side, so it is the server's challenge. Calling the field `clientChallenge` makes anyone reading the flow expect the client's nonce. I will rename it to `serverChallenge`, along with the comment that talks about a random client challenge.

The local `boolean ntlm = (flags & 4L) != 0` is worse. The class also has a field `ntlm` of type `NTLMAuthenticate`. Inside the same block the code assigns `this.ntlm = new NTLMAuthenticate(...)` and then tests the bare `ntlm` as a boolean a few lines later. It compiles only because the local shadows the field, and a reader can easily mix the two up. The bit being tested is 0x4, which in the NTLM negotiate flags probably means the client asked for target information. That fits how the code uses it: when the bit is set, it writes the domain name length and offset fields and later appends `domainName`. So I am naming the local `targetRequested`, which describes what it gates rather than suggesting that NTLM is on or off.

On the parsing side, `result1` and `result2` are the two unsigned shorts of the presentation context result. The first is the acceptance result, where nonzero means rejected. The second is the reason. I will rename them `contextResult` and `reason`. Both names flow into the `EXPECTED_ACCEPTANCE_BUT_GOT` log message and the `RuntimeException`, in the same order, so the message arguments do not change.

I am keeping this purely a rename and not reworking the logic, even where the code suggests I could. The field is reused to hold the 8 zero bytes after the real challenge is written, so after `write` it no longer holds the challenge. Splitting that into a separate local would change what the field holds afterwards. I have not checked whether anything reads it later, so that needs a separate look. In the same way, the branch conditions (`targetRequested`, and `!targetRequested || Dispatch.controlFlag != 0`) stay as they are, and only the identifier changes. Every `out.write*` call keeps its value, order and width.

Since the field is package-private, I need to search the project for other references to `clientChallenge` on this class, such as the code that later validates the client's NTLM response. Any of those must be updated to the new name, or the build breaks. The local variables and the parse-side names are confined to their methods, so nothing else is affected by them.

Tests should show that nothing observable moved. They should check that a bind ack serialised with flag bit 0x4 set and one with it clear produce the same bytes as before. That includes the domain name header and trailer in the first case, and the zero-length header in the second. They should cover both the path where an `NTLMAuthenticate` challenge is used and the random-challenge path, checking that the trailing 8 bytes are zero in both. They should also parse a result with a nonzero first short and confirm the exception message still carries both values in the same order.